The app's data repositories are being reworked so their constructor parameters say what they hold or when they run: the session store, the data source, the caller cache DAO, and the demo-login and logout callbacks. The central service locator must keep wiring them exactly as before, so the app builds and behaves the same.

`ServiceLocator` builds `AuthRepository`, `CallerRepository` and `CallHistoryRepository` lazily, using Kotlin named arguments. The constructors in the other files now take `sessionStore`, `source`, `cacheDao`, `onDemoLogin` and `onLoggedOut` instead of `session`, `sourceFactory`, `cache`, `seedDemoHistory` and `clearOperationalData`. Named arguments bind by name, so the old names no longer match and the locator stops compiling until it uses the new ones. The rename also matches the `sessionStore` naming used by the new `TokenAuthenticator`.

This is a pure rename at the call sites. I pass the same values: `sessionStore`, `settings`, `apiFactory`, `source` and `database.callerCacheDao()`. The lambda bodies stay unchanged. The demo-login hook still calls `demoHistorySeeder.seedIfEmpty()`, and the logout hook still clears both the caller cache DAO and the call record DAO. Argument order does not matter with named arguments. Beyond a clean build, a test should check that a demo login seeds history only when it is empty, and that logging out empties both tables.